The aspect-woven telemetry wrappers fetch the telemetry manager through an accessor that is no longer the one to use. The call sites also reach it in three different ways: through `Companion`, through `instance`, and directly. In the loyalty bonus observer, `LoyaltyBonus` is also imported from the dashboard model package rather than the shared loyalty model package. All of these call sites should use the current telemetry accessor and the shared model type, so the code builds and stays consistent.

In `DealsLoyaltyViewAllViewModelBonusObserver`, both `onErrorAround` and `onResponseAround` run the handler body first. They then ask `McDTelemetryManager.getGTManager()` for a `GTManager?` and, if it is non-null, call `trackExecution(joinPoint, 0L, 0L, null)`. The lookup is the only problem. Elsewhere the same lookup is written as `McDTelemetryManager.Companion.getGTManager()` or `McDTelemetryManager.instance.getGTManager()`, so the accessor is reached in several shapes. I'm switching every site to `McDTelemetryManager.getTelemetryManager()`. I'll keep the nullable `GTManager?` type and the null check unchanged, so a missing manager still just skips telemetry. I'm not touching the body-then-telemetry order or the zero timings either.

The `LoyaltyBonus` import moves to `com.ralnotra.loyalty.model`. The `List<LoyaltyBonus?>` parameter in `onResponseAround` then resolves to that type, which probably has to match whatever `onResponseBody` and the view model expect. Those still need a check. Many other wrappers need the same accessor swap: observers, click and touch listeners, DAOs, binding getters and `Category`. Any remaining `getGTManager` callers should be found and updated. A useful test would stub the telemetry manager. It should check that each wrapper calls its tracking method exactly once after the body with zero timings, skips it when the manager is null, and skips telemetry when `onErrorBody` throws.